The stage-one dialog test pins the wrapped layout of the /d1.sbin text: it expects exactly four lines and assumes the dialog is a single page that one FIRE press closes. The number of lines and pages depends on the installed font's glyph widths, so the test breaks when the font changes. It should check the dialog's actual text whatever the wrapping, and step through however many pages there are.

Right now stageScriptOpensDialogThenPlayResumes reads MainCanvas.session.lines on the phone thread. It asserts that there are 4 lines and only checks that the first one starts with 四武圣. After holding right it sends a single Phone.press(Phone.FIRE) on the grounds that /d1.sbin has one page, then waits for state 3. Both the line count and the page count are side effects of wrapping to the installed font's widths. They say nothing about whether the script opened the right dialog. A font with wider glyphs gives more lines and possibly a second page. Then the count assertion fails and one FIRE press leaves screenState at 8, so waitForState(3) never sees play resume.

I'll join all the lines with String.join("", …) and assert the full f7 text: 四武圣：神剑山庄的余孽，竟敢独自找上门来！司马青云：十年旧账，今日先讨一点回来。 Joining works as long as wrapping only splits the text and inserts no separators. That is probably true, but I should confirm it in the wrapping code. The exact-text check is also stricter than the old prefix check. For closing the dialog, I'll loop pressing FIRE while MenuTest.call(() -> MainCanvas.screenState) equals 8, and read the state on the phone thread the same way the other tests do. If FIRE ever stops advancing the pages, the loop could spin without end. The waits before and after the loop still catch the other failure modes.